The MIDlet's reference to the player tab is named `navigator`, and its DataLoader is named `logger`. Both names mislead anyone reading playback code or tests about what the objects are. The fields should be named for what they hold, with no change in behaviour.

Mp3Player holds the PlayerScreen that MainScreen builds in a public field called `navigator`. A comment in MainScreen even explains that the player tab is "handed to the MIDlet as its navigator". TrackPlayer, StreamPlayerListener and Mp3Buffer all reach through `Mp3Player.instance.navigator` to call setPlayState, setTrackText and setAlbumArt, and a TrackPlayer doc comment speaks of "the navigator". The DataLoader field is called `logger` only because its `fileUrl` feeds Log.attach. I am renaming these to `playerScreen` and `dataLoader`, and the DataLoader's URL field to `logUrl`. Keeping the fields public avoids bigger churn in callers that write or read them directly.

The rename is mechanical, but tests read the field by name too. ControlsTest, PlayTest and StreamTest call `midlet().navigator` and then fetch private fields such as progressX, albumArt and playState by reflection. Those references must follow the rename, and the same tests should still pass as the check. Any other users of `logger` or `fileUrl` still need a look.